When the UiException screen with community join opens, it reports success as soon as the join flow starts, even if the user never finishes joining. The success callback should fire only once the user actually joins or rejoins, so callers don't act on a join that didn't happen.

Right now the `LaunchedEffect(key1 = Unit)` calls `model.startCommunityJoin(community, "UiException2")` and then immediately invokes `onSuccess` with `community.communityId`. That only means the flow was kicked off, not that anything was joined. The real completion signals are the `CommunityJoinBottomSheet` callbacks `onFirstJoin` and `onRejoin`. So the fix is to stop calling `onSuccess` in the effect and call it from both sheet callbacks instead. I keep the existing asymmetry in ids: on first join, `onSuccess` gets the id the sheet reports, and on rejoin it gets `community.communityId`, which matches what `onRejoin` already receives. I also update the comments to say this.

Edge cases: if the sheet is dismissed without joining, `onSuccess` must never fire. It stays nullable and is invoked safely. It is called after `onFirstJoin` or `onRejoin`, so those handlers see the join first. A test should check that starting the flow alone does not trigger `onSuccess`, and that each join path triggers it exactly once with the expected id.